This shared UI helper builds an info banner row and the side menu screen column, but it reaches layout constants through misleading holders. A class called RootChecks supplies alignments. SpacingArrangements.alignEnd is used as a column's vertical arrangement. A custom VerticalAlignment type is used, and the composition-local map is read through an opaque composerImpl.l() call. Those holders are being renamed across the project, so this file must follow. The aim is names that say what they are, matching the Compose API, while the banner and the side menu lay out exactly as they do now.

Today the banner composable takes its vertical centring from RootChecks.centerVertically, stores it as a VerticalAlignment, and passes it with SpacingArrangements.start into RowKt.rowMeasurePolicy. Its inner column and the side menu column both build a ColumnMeasurePolicy through StateHolderFactory.rememberStateHolder from SpacingArrangements.alignEnd and RootChecks.start. Before materialising the modifier, each node emission reads the current CompositionLocalMap through composerImpl.l(). None of these names tells a reader what the value is. "alignEnd" in particular suggests the opposite of how a column's vertical arrangement here is meant to behave.

The cause is naming, not logic. The alignment holder and the arrangement holder are being renamed project-wide to Alignments and Arrangements, and the column's default vertical arrangement is now reached as Arrangements.TOP. The other call sites I am updating use the same names. They also switch their local variables to Alignment.Vertical and their map variables to CompositionLocalMap. This file has to move with them or it stops compiling. I also want its three emission sites to read the same way as the rest.

I could leave forwarding aliases under the old names, or keep the custom VerticalAlignment type here while other files move. Either would leave two vocabularies for the same values, and the misleading alignEnd would survive. So I rename in place. I type the row alignment as Compose's own Alignment.Vertical, which needs an import of androidx.compose.ui.Alignment. That is probably the type rowMeasurePolicy is declared against anyway, so the value should pass straight through. For the composer, I call getCurrentCompositionLocalMap() at all three sites: the row, the banner's weighted inner column, and the side menu screen column. The other files already read the map under that name.

The main risk is a silent change in layout. Arrangements.TOP has to be the very same arrangement that SpacingArrangements.alignEnd returned. Otherwise the inner banner column and the side menu would pick up a different vertical distribution. Arrangements.start and Alignments.start must likewise match their old counterparts. I leave the rest of each call alone, including the changed-flags passed to the measure policies (48 for the row, 0 for both columns). I also keep the heightIn bounds of 54 and 68 and the WeightModifier of 1.0f with fill. Anything left using the old names elsewhere still needs a look, since a stray reference would fail the build rather than misbehave.

Beyond this file, every other user of RootChecks, SpacingArrangements, VerticalAlignment and the short composer accessor has to be updated at the same time. Imports of the old holder classes that become unused should go. Files that now name CompositionLocalMap or Alignment explicitly need those imports added.

For testing, the first check is that the project compiles with no reference left to the old holder names. After that, the visual output should be pinned down. A screenshot or layout test of the info banner should confirm it is still vertically centred in its row, with its text column weighted to fill the remaining width. A test of the node tagged "SideMenuScreen" should confirm its children still stack from the top with start alignment. Both should match current output pixel for pixel, because the intended change is in names only.